The MusicController's playback methods carry an unclear "2" suffix: pause2, play2, skipToNext2 and skipToPrevious2. These are the only pause, play and skip methods the class offers, and the suffix hints at an older variant that does not exist. That makes the command dispatcher and togglePlayPause harder to read, and callers may hunt for a non-suffixed version. The methods should have plain names (play, pause, skipToNext, skipToPrevious) with no change in behavior, and comments that mention them should be updated to match.

At present the command handler inside MusicController maps command ids to controller methods: 0x01 calls play2, 0x02 calls pause2, 0x04 calls skipToPrevious2 and 0x05 calls skipToNext2. 0x00 syncs the current music info and 0x08 raises the volume. togglePlayPause picks pause2 or play2 depending on isPlaying. Each of these methods logs, checks enabled (skipToPrevious2 checks it after getting the active controller), and then acts on the active media controller. The "2" suffix carries no meaning I can find in the class. The comment in play2 ("play2 sets the same flag as pause2") also leaks the odd names into the docs.

I plan a pure rename to play, pause, skipToNext and skipToPrevious. The bodies stay exactly as they are: the isPausedByUser assignment, the enabled checks, the package-name handling. Keeping the suffix and adding alias methods would leave two names for one action, so a clean rename is better. The one risk is a clash. MusicController extends a MediaCon… base type, probably a media controller callback or wrapper. If that base or an interface declares play(), pause(), skipToNext() or skipToPrevious(), the new names would need override or would clash. I need to check the supertype before settling on these names.

Along with the declarations I update the dispatcher branches, togglePlayPause, and the comment in play. No other file changes, but I should still search the project for calls to the old names, from services, receivers or reflection, so nothing breaks at build or run time. Tests should pin down that each command id still reaches the right action, that togglePlayPause still alternates correctly, and that the enabled gating and isPausedByUser behavior are unchanged.